The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls bindComponentViewModel through the old name has to follow, or the build breaks wherever the old class name is still referenced.

In BenefitsBindingImpl, the bindings for continueButton and noThanksButton call app.productcard.adapters.ComponentBindingAdapters.bindComponentViewModel by its fully qualified name. They fire under the masks 0xd and 0xe. Once the class is renamed, those calls no longer resolve. The fix is a straight rename of the qualifier to BindingAdaptersComponents. The method name, the arguments and the dirty-flag masks all stay as they are. The comment about sharing the read mask still holds, so the adapter keeps getting only values that were actually read. I am not adding a forwarding alias under the old name. That would leave two names for one adapter and hide stale references.

Other files need the same edit. WelcomeBinding, RobotCaptchaBinding, AddressFormBindingImpl and CustomerInfoBindingImpl use either the fully qualified name or an import, and the import lines have to be updated too. I still need to search the project for any leftover ComponentBindingAdapters references. A build that compiles, plus a binding test that checks both buttons still get their view models, should be enough to confirm the change.